In the playlist manager service, some local names describe the wrong thing. The value read from the maximum-age extra is called `expired`, but it holds the allowed age limit in milliseconds, not a flag or a time of expiry. The key argument of `persistStatus` is called `status`, although the status itself is passed as `value`. Readers of the freshness check and the preference write can easily misread them. The names should state what they hold, and the service's behaviour should stay exactly as it is now: the same age check, the same defaults and the same stored keys.

The load branch of the intent handler reads `EXTRA_MAX_AGE_MILLISECS` with a default of 24 hours and puts it in `expired`. It then passes that to `loadPlaylist`, whose parameter is also `expired`. There the freshness test is `expired <= 0 || (diff >= 0 && diff <= expired)`. Read aloud, "diff <= expired" sounds like comparing against a point in time or a state, but the value is a duration cap. `persistStatus(final String status, final LoadStatus value)` has a similar problem. Its caller passes `KEY_STATUS` as the first argument, so the parameter is a preference key. Inside, `editor.putString(status, value.name())` looks as if the status were being used as its own key.

I will rename the extra's local and the `loadPlaylist` parameter to `maxAgeMillis`, and the `persistStatus` key parameter to `key`. Another route is to swap the condition for a helper such as an "isFresh" method. That would reshape the logic, not just clarify it, and the goal here is pure naming. The same kind of renaming is going on in related files: `setStatus`'s argument in the sibling manager, the span count and screen width locals in `ColumnGridLayoutManager`, the misnamed title view in `CustomCheckboxPreference`, and the connectivity flags in the activity. So keeping this change to identifiers fits that work.

Every use has to move together. That means the declaration of the extra's local and its pass into `loadPlaylist`, the parameter, both mentions in the condition, and the `putString` call. All of these are local or private, so nothing outside the class is affected. The comments around the check talk about "age" and stay accurate, including the examples: an age of 0 or less accepts any timestamp, and a future-dated file is stale. Nothing semantic changes. The `<= 0` disable case, the `diff >= 0` guard against future timestamps, the inclusive upper bound and the `commit()` write all stay as they are.

A test should confirm that behaviour is unchanged. A limit of 0 loads regardless of age. With a positive limit, a diff exactly equal to the limit still counts as fresh, and a negative diff does not. A missing extra falls back to 24 hours. The status is stored under `KEY_STATUS` with the enum's name.